The schedule table's rows sit in a horizontal scroller. When a row is swiped sideways, the later days of the month should come into view, each day's head over its cell, and both should respond to taps the way the first days do. Today those days are not reliably laid out or reachable.

ScrollRecyclerView's onMeasure already replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so inside a ScrollView it grows to the height of all its items. The width spec is passed through untouched. Inside a HorizontalScrollView that width arrives UNSPECIFIED. The RecyclerView probably then lays out only part of its items, or a size that doesn't match the full row, so the last days of the month never get real views to scroll to or tap.

The fix reuses the same expandSpec for width, but only when the width mode is UNSPECIFIED. An EXACTLY or AT_MOST width from a normal parent keeps its bound, so ordinary layouts don't change. The class comment needs a line on the new behaviour. The test should run at a fixed phone size. It should swipe a row until the month's last day is fully inside the table's bounds. Then it checks that this day's head and cell line up and take taps like day 3's; before the swipe, it checks that the first two names each stay on the same line as their cells.